CurrentTime.getTime() returns the packed time of day (hours * 100 + minutes), not milliseconds, so it doesn't pair with setTime. getTime() should return epoch milliseconds that setTime accepts back. Code that needs the clock time must keep getting the same packed value.

In ConnectionUtils, two routines that count connections before a given CurrentTime take ct.getDay() and ct.getTime(). They compare that packed hhmm value with each connection's departure, going by day first and then by time. Today getTime() and getTimeOfDay() return the same value, because getTimeOfDay() just delegates. Making getTime() return a long of epoch millis fixes the mismatch with setTime. But every caller that stores the result in an int, as both of these do, stops compiling. Those are the places to fix.

I switch both spots to getTimeOfDay(). It already returns the packed value, so the comparisons stay exactly as they are. I could keep getTime() packed and add a separate millis accessor instead. That would leave the getter and setter still mismatched. Other callers need the same change: HLibConverter, MonitorSubscription.withTime, NavigationTimes.getClockTime, JourneyRefreshTask, and getDepartureTime itself. Call sites that widen the value silently, such as passing it where a long is accepted, won't fail to compile, so they still need a look by hand. A test should pin three things: getTimeOfDay() gives the packed value (for example, 905 for 09:05), getTime() round-trips through setTime, and the connection counts here don't change.